When a lazily loaded fragment is hidden, for example behind another fragment in a show/hide setup, and the activity resumes, it is wrongly treated as visible. Its lazy-visible logic fires while the user cannot see it. Separately, the status bar colour a fragment picks can be lost because the dark-font call runs after it. Hidden fragments should stay invisible on resume, and each fragment's chosen status bar colour should stick.

In `onResume`, `LazyFragment` calls `dispatchVisibility(true)` every time. A fragment that was hidden through a transaction still gets resumed along with its host, so it reports itself as visible and probably triggers lazy loading or other visible-only work while off screen. Passing `!isHidden` makes the resume path follow the real hidden state. Visibility changes caused by showing or hiding are probably handled elsewhere through `onHiddenChanged`, and I still need to confirm that.

In `initImmersionBar`, `statusBarColor(getStatusBarColor(...))` runs before `statusBarDarkFont(false, 0.2f)`. I think the dark-font call's alpha argument may reset or override the colour that was just set, so subclasses overriding `getStatusBarColor` lose their colour. I'll move the colour call after the dark-font call so it wins.

A test should resume a hidden fragment and check that it does not dispatch visibility. It should also check that an overridden status bar colour is applied.